A host app that embeds the SDK needs three meeting settings to work end to end: skipping the video preview when joining, offering the microphone's original sound, and hiding participants who have no video. Each setting should read back as it was set. Hiding users without video should still apply once a meeting is joined, for example through a join link. Otherwise the app's choices quietly have no effect.

The settings helper test already proves that muting the mic and turning off video on join are remembered, including through PTSettingHelper. It says nothing about disableShowVideoPreviewWhenJoinMeeting, enableMicOriginalInput or setHideNoVideoUsersEnabled. For the first two, the app's only view is the matching getters, isDisableShowVideoPreviewWhenJoinMeeting and isMicOriginalInputEnable. Each probably has to store its value somewhere that survives, not just fire and forget. Hiding users without video matters inside the meeting, not in the helper, so checking a getter on the helper would not be enough.

I'll start Mainboard with the Robolectric application and set all three options to true. Then I'll check the two getters and join through notifyUrlAction with a confno and uname link, because that is how a host app starts a meeting. Last, I'll ask ZmMeetingUtils.isHideNoVideoUsers, the meeting side's own view. If the hide setting is dropped or reset during the join, that check fails. I still need to look at what the join path does with the stored preference and fix whatever part does not carry it through.